Statistical report pages are picked by a bare integer page type, and those numbers are repeated as literals across the pager adapter, the fragments, the list adapters and the activity that opens the report. Examples are 1 for online rate, 2 and 3 for suspicious sites and disposal points, 11, 12, 13 and 33. Nothing ties them to their meaning, so one mistyped number sends a page to the wrong screen or request period. Every page type should be referred to by a single named definition that all of these places share.

In AreaVpAdapter, getItem switches on pageType with literal cases 1, 11, 12, 2, 3, 13 and 33. Every branch except 1 writes the type into the request entity with setPageType before building the fragment. Cases 2 and 3 both build SusSiteVpFragment and differ only by that stored value. SusSiteVpFragment and SusSiteRvAdapter then test the same 2 and 3 to pick labels. AreaOnlineRateFragment compares against the same set in initRg and in its click handler to choose reqType. StatisticBaseActivity passes these numbers in from icon ids. The meaning of each number lives only in scattered comments.

I'll define the page types once as named int constants in the existing cn.velvilio.config.Constants and import that class wherever a type is switched on or compared. They must be compile-time constant ints, because Java switch case labels require constant expressions. An enum would read better, but the value is stored in RegionOnlineRequestEntity through setPageType and passed as an int throughout, so switching to an enum would widen the change. The constants have to keep exactly the current numeric values. The stored page type is read back downstream, so renumbering would quietly change behaviour. Cases 2 and 3 must stay as two separate constants even though they build the same fragment. The same goes for AreaOnlineRateFragment's grouping of which types get today/yesterday versus this week/last week.

Besides this adapter, the other places comparing page types also need updating: AreaOnlineRateFragment, StatisticBaseActivity (which also passes other types such as those for initUniversalFg and initComUniversalFg), SusSiteVpFragment and SusSiteRvAdapter. A test should check that each constant equals its previous literal. It should also check that getItem still returns the same fragment class and sets the same page type for each value, including that case 1 leaves the entity's page type untouched.